On a first run, the app crashes while making its device code if it may not read the phone's identifiers. This happens when READ_PHONE_STATE is missing, and on newer Android versions that refuse these IDs to apps even when the permission is granted. Startup should still reach the main screen and store a 32-hex-digit device code. The code should also stop losing part of its identity when the SIM serial hashes to a negative number.

In the branch that builds a fresh code, I call `telephonyManager.getDeviceId()` and `getSimSerialNumber()` directly, and nothing catches the `SecurityException` they throw without READ_PHONE_STATE. The exception escapes and startup dies. Checking the permission first would not be enough, because newer platforms refuse these calls to apps regardless of the permission. So I wrap both calls in one try and leave them null on `SecurityException`. Both depend on the same permission, so if the first call fails, losing the second costs nothing. The comment below says blank identifiers are replaced by random ones. I still need to check that this test treats null as blank, probably via an emptiness check, and does not only test for "". Otherwise `deviceId.hashCode()` would throw a NullPointerException instead. The random fallback stays stable only because the result is saved through `saveDeviceCode` right after.

While I am in this code, I will fix the UUID's low 64 bits. `simSerialNumber.hashCode()` is an int, and OR-ing it into a long sign-extends it. Any negative hash sets the upper 32 bits and wipes out the shifted `deviceId` hash. Masking it with `0xffffffffL` keeps both halves. The output is still 32 hex digits, but existing codes are only ever re-read, never regenerated, so this matters only for new codes.

The test should deny the telephony permission in Robolectric and clear any stored code, both the system property and the internal and external files. It should then launch the splash screen, wait for `MainActivity`, and check that the saved `kuai_device_code` matches 32 lowercase hex digits.